The string helper class in the c.b package is called TextUtils2, a vague name that reads like a stray copy of Android's TextUtils. Give it a clear name for what it holds, so callers such as PushInfoTask read naturally. Behaviour must stay the same.

The helper class TextUtils2 in the c.b package holds general string and date utilities. They include isBlank, currentTimestamp, friendlyTime, an email pattern and a thread-local date-time formatter. The name tells a reader nothing and is easy to confuse with android.text.TextUtils, so I want to rename the class to StringUtils. Right now PushInfoTask uses TextUtils2.isBlank on the response body to decide whether to parse the JSON. The same helper is called from DeviceUtils, PullService, the calendar activities, the blog and mail detail handlers, and the list adapters.

This is a pure rename. The method bodies stay as they are, and only the class name, imports and call sites change. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'll update every reference in place. The rest of the project still needs a search for leftover TextUtils2 references, since a single miss breaks the build. A test should confirm that isBlank still treats null and whitespace-only strings the same way, so the empty-response branch in PushInfoTask is unchanged.